The camera preview can crash in three situations. The first is when the camera fails to open: the surface setup keeps going and works on a camera that is not there. The second is when the size chosen for the layout is not one the camera supports: the fallback or picked size is forced onto the camera's preview and picture settings, and the device can reject them. The third is a photo that never gets under 100 KB: the compression loop keeps lowering quality past zero. In each case the app should keep running, degrade gracefully and not throw.

Right now the surface callback calls startCamera(camera_id) and goes straight on to the display and layout maths. The comment already says startCamera sets uWidth and uHeight. After that, mCamera is probably null, and the next access to it would throw. The fix is to return right after startCamera when mCamera is null. Nothing after that point makes sense without a camera, so the early return is enough.

In the size selection, the loop walks validSize looking for something close to a 1.5 ratio. If nothing qualifies, iW and iH stay at 630x945. Those numbers are then passed to setPreviewSize and setPictureSize without any check. A size that is not in the supported list can make setParameters fail on many devices. The picture sizes are a separate list, so a preview size that works may not exist as a picture size. I want the layout to keep using iW and iH, while the camera only receives them when it actually supports them. So I check validSize for the preview and getSupportedPictureSizes() for the picture, comparing against mCamera.new Size(iW, iH). Camera.Size.equals compares width and height, so contains works. If the size is missing, the camera keeps its own default, and I update the comment to say so. Changing the fallback to a supported size would also change the layout, and I don't want that.

The compression loop decreases options by 10 on each pass and has no lower bound. For an image that stays above 100 KB, options goes negative, and Bitmap.compress throws on a quality below 0. Adding options >= 0 to the loop condition makes quality 0 the last attempt. After that the loop exits with whatever size it reached, still above 100 KB.

Tests should cover three things. With a failed open, the surface callback returns without an exception. When no qualifying size is found, or 630x945 is unsupported, parameters are set without error and the layout still uses 630x945. A large, noisy bitmap ends the loop at quality 0 without throwing. Other callers that use mCamera after startCamera probably need the same null check, and that still needs a look.